When a log viewer configuration fails to load or parse, the error is logged but processing carries on with an unset or stale log-object reference. This can throw a NullPointerException or reuse the wrong app's object. A config failure should yield an empty result for that call, or skip just that app, instead of crashing.

In ConstructPOJO, each path catches LogViewerConfigException around the call that fetches the log object, such as `lo = logs.getLogs(appname)`. The catch only calls LOG.error, so control falls through to `lo.process(fileList, lp)`. In the single-app method, `lo` is probably still null at that point, which gives a NullPointerException right after the logged error. In the per-app loops, the fall-through clones `lp` and goes on with whatever the reference held before: null on the first app, or the previous app's object later on.

My fix: the single-app method returns an empty `ArrayList<Map>` from the catch, and the loops `continue` so one bad app doesn't stop the others. I prefer this to rethrowing because callers get a usable empty list, and it keeps the existing logging. ConstructPOJO_Ori has the same catch blocks, so it gets the same change. A test should make getLogs throw and check that the result is an empty list, and that a multi-app run still returns rows for the apps that load correctly.